Several names in the storage analyzer screen say the wrong thing, which makes the chart code hard to follow. In the pie-chart routine, the local holding total minus available space is called `size` and the chart configuration is called `config1`. The percentage helper's parameter is called `percentPer` even though it receives a byte size, and the helper that opens the folder viewer calls its display-name argument `type`. The "more" click handlers also keep a throwaway `putExtra` variable. I'd like these cleaned up so the code reads correctly, with no change in behaviour, extras, or chart output.

In `calculateFile`, the code subtracts `availableSize` from `totalSize` and stores the result in a local named `size`. It then subtracts the summed category sizes to get the "other" figure for the internal pie view's label. The name `size` hides that this is used space. It sits next to six parameters that are also sizes (`sizeImage`, `sizeMusic` and so on), so when I read `size - sizeData` I have to stop and check which size is meant. Renaming it to `sizeUsed` makes that subtraction read as used space minus categorized data, which is what it is.

The method builds two configs. `config` goes to the fake pie view and `config1` goes to the real one. The `1` suffix tells the reader nothing, so I'll call the second one `chartConfig`. I'll leave `config` alone to keep the rename small. The `startAngle(90)` chain, the slice data, the duration and the stroke width all stay as they are. The first slice still computes `getPercent(totalSize - availableSize)` inline rather than using the new local. I'll leave that expression as it is too, because swapping it in would be a change beyond renaming, even if it produces the same value.

`getPercent` takes a byte amount and returns its share of `totalSize` as a double percentage. Its Javadoc already says this, with the example of 16 GB of 64 GB giving 25.0. The parameter name `percentPer` suggests the input is already a percentage, which contradicts the doc. Naming it `size` matches how every caller uses it. The arithmetic stays `(x * 100) / totalSize`, so results are unchanged.

`eventBigFile` and `eventRecent` each create a local called `putExtra` holding an Intent, which shares its name with the method that built it. I'll inline the intent into `setResult(RESULT_CANCELED, ...)`. The result code stays `RESULT_CANCELED`, the key stays "KEY_ACTION", the values stay "Big file" and "Recent", and `onBackPressed()` still follows, so the caller gets exactly what it gets today.

The private `startActivity(String path, String type)` overload puts its second argument under the extra "TYPE_NAME". Its doc calls that argument the folder's display name, so `title` fits better than `type`. The extra key must stay "TYPE_NAME", because `ViewAnaActivity` probably reads it under that key, and renaming the key would break the receiver. The same applies to "ACTION_VIEW" and "KEY_ACTION". Only Java identifiers change. No string keys, resources or signatures seen by other classes change. Since the overload is private and keeps its parameter types, its call sites in this class compile unchanged. Nothing else in the project needs editing.

There is no behaviour to test here. If tests exist, they should confirm that the "other" label still shows used space minus the categorized total, and that `getPercent` still returns 25.0 for a quarter of `totalSize`. They should also check that the two "more" handlers still return `RESULT_CANCELED` with the expected "KEY_ACTION" values, and that the viewer is started with the same "ACTION_VIEW" and "TYPE_NAME" extras.